The collection picker dialog no longer builds against the reworked widget factory and connection APIs. The capitalised factory accessors it uses are gone, including the separate secondary-table factory, and the connection's old collection-name lookup has been renamed. Other dialogs and editors are being moved to the new API at the same time. I want the picker to compile again and behave as before: a name input, a "Collections" table filled with the database's collection names, and the same double-click, keyboard shortcut and initial focus behaviour.

Right now the dialog builds its name input with WidgetFactory2.TextFactory. It builds the collection table with either SecondaryTableFactory or TableFactory, chosen by useSecondaryTable. It fills the viewer from connection.getCollectionNames(databaseName, true, true). The factories are now lowercase instance-style fields such as textFactory and tableFactory. Their createWidget appears to return a less specific type, because other callers now cast to Text, Table or ToolBar. So I cast the input to Text. The table assignment may also need a cast. CompareDialog and SharingSettingsPanel cast, and UserPickerDialog does not, so I still need to check what tableFactory.createWidget returns before relying on that.

There is no secondary table factory in the new API, so the only thing I can do here is use tableFactory in both branches of the ternary. I keep the ternary and the flag rather than removing them. The comment above it says the flag also picks the wording of the label, so removing the flag goes beyond a mechanical rename. The comment's claim that the flag picks the factory stops being true, though. I need to look at whether callers relied on the secondary table's look or behaviour before I treat that as harmless.

For the data, listCollectionNames2 takes the same database name and the same two true arguments. okPressed still expects each row's data to be a String, so I need to confirm the new method returns the same element type. A test should check three things. The dialog opens with a Text input that has focus. The table lists exactly the names the connection reports for the database. Double-click and the keyboard shortcut still complete the selection. It should do this with useSecondaryTable both true and false.